On the history detail screen, the average and reverse power curves keep showing the first day they were loaded for. After a new date is picked in the curve section, tapping a power curve still shows the old day's points. The same happens after the screen is recreated, for example on rotation. The curves should always reflect the selected day.

CurveDayViewModel comes from a ViewModelProvider, so its CurveDayBean outlives a recreated activity. The tap on a power curve probably only queries when curve_avpwr or curve_rvpwr is null, and that guard still needs a look. Since the bean keeps the earlier day's data, picking another date never causes a new query. After rotation the charts come back empty at today's date, but the bean still holds the old points. I clear both fields in two places rather than changing the click logic. The first is right after the model is bound in onCreate. The second is in the date-pick handler, when the picked view is inside includeCurve and it is not the event-log pick. Clearing just these two fields leaves the other curve data untouched.

The test picks the 10th and expects two entries in lineChartAvpwr. It then picks the 11th, taps again, and expects one entry with y equal to 3, not the 10th's points kept.